The in-app purchase method cannot complete real orders yet. Every price tier from 1 to 10 sends a placeholder pay code such as "YOUR_PAYCODE_01" to the SMS billing call, so the carrier cannot match the order to a product. The ten tiers need the real pay codes the billing provider assigned to this app. While an order is pending the player also gets no feedback. The game should show a progress indicator as soon as a valid tier is requested, so players know the purchase is underway and don't tap again.

Right now the method returns early when `purchase` is null. Otherwise it switches on `price` and calls `purchase.smsOrder(s_instance, code, mListener)`, where each case 1 through 10 passes a placeholder string like "YOUR_PAYCODE_05". Those strings were scaffolding. They have to become the assigned codes, which share the prefix 300008219351 and end in the tier number from 01 to 10. The tier-to-code mapping stays one-to-one, so I keep the switch as it is and only change the literals. A lookup table would tidy things up, but it isn't needed for this.

For feedback I call `s_instance.showProgressDialog()` before the switch. I guard it with `price >= 1 && price <= 10`, the same range the switch handles. A price outside that range matches no case and sends no order, so it shouldn't pop up a dialog that nothing will close. The null-`purchase` return comes first, so no dialog appears then either.

Someone still has to dismiss the dialog. I need to check that `showProgressDialog` exists on the activity and that `mListener`'s order-finished callback hides it on success, failure and cancel. Otherwise the dialog stays up forever. That probably means editing the listener and adding a matching dismiss helper. A test should confirm that each price 1–10 sends the matching code ending in that number. It should also confirm that 0 or 11 shows no dialog and sends no order, and that the dialog closes after each kind of callback result.